In ToggleImageButton, the local animator variables in the show and hide methods have a misleading name, spectatorRefill, that says nothing about what they do. Anyone reading the fade logic has to work out what the variable is. Rename them so each one plainly describes its fade animation, with no change in behaviour.

Right now the show path fades the button in and the hide path fades it out. Each builds an ObjectAnimator through AnimationUtils with a 300 ms duration, attaches a ShowAnimatorListener or HideAnimatorListener, and starts it. Both hold that animator in a local named spectatorRefill. The name is unclear and has nothing to do with fading, so it hides the intent of otherwise simple code. The fix is a pure rename: fadeIn in the show path and fadeOut in the hide path, matching the AnimationUtils call each one wraps.

I keep the two names distinct rather than using a shared generic one like animator, because the direction of the fade is the useful fact at a glance. Nothing else moves: the visibility guards, the duration, the listeners and the start call all stay as they are. The variables are method-local, so no other code can reference them. There is no behaviour to test beyond confirming that the file still compiles.